The free-delivery threshold screen prefills its amount field in a roundabout way, wrapping the stored integer in a string builder just to turn it back into a string, and it does this twice. The intent is unclear to readers. It should read plainly and keep the same behaviour: show the stored amount, or 0, with the cursor at the end.

In initView, freeFeeET gets its text from sp.getInt("MINDELIVERYAMOUNT", 0). That value goes through String.valueOf, is wrapped in a new StringBuilder, and is turned back with toString. The cursor position is built the same way and then measured with length(). The builder adds nothing. String.valueOf already returns the exact string that setText and the length calculation need, so the wrapping is only noise. I can drop it and keep String.valueOf for both calls. The default of 0, the preference key and the selection index then stay exactly as they are.

I could read the preference once into a local and reuse it. But the sibling fee screen follows the same two-call pattern with "DELIVERYFEE", and I am cleaning that one up the same way. Keeping the shapes parallel seems more useful here than a deeper rewrite.

One edge case matters. A negative stored value gives a string with a minus sign, and length() counts that sign, so the cursor still lands at the end of the text. A test should pin this down. With no stored value the field should show "0" and the cursor should sit at 1. With a value such as 150 stored, the field should show "150" and the cursor should sit at 3.